On the SMS reset-password screen, the "更改手机号码?" link does not get its intended layout. It should sit at the bottom-left of its container with a 20dp bottom margin under the text, so the option stays clearly placed and easy to tap.

In `SmsResetPasswordView`, the change-phone `textView` is added to `linearLayout` with LayoutHelper params for wrap-content, `Gravity.BOTTOM | Gravity.LEFT` and a bottom margin of 20. The very next call, `setLayoutParams(layoutParams)`, replaces those params with a variable named `layoutParams`. That variable is probably set up earlier for another view, or it may not fit here at all, so the gravity and margin never take effect. That stray reference is the whole problem.

I want the link to end up with exactly the params the first call meant to give it. I could just delete the second call. Instead I add the view plainly and then set the intended LayoutHelper params once, so there is a single place that decides the params. The resulting layout is the same either way. The padding, text, and `ChangePhoneClickListener` stay as they are. I should check whether `layoutParams` is still used elsewhere once this line no longer reads it. A test should confirm that the text view's params are `LinearLayout.LayoutParams` with BOTTOM|LEFT gravity and a bottom margin of `AndroidUtilities.dp(20)`.